The MVP base activity is called BaseActivity2. That name says nothing about its role, and it sits next to BaseActivity and other numbered bases. Screens built on the presenter base should extend a class whose name plainly says it is the MVP base, so readers can tell the bases apart.

BaseActivity2 is a generic base taking V extends MvpView and P extends BasePresenter<V>. In onCreate it casts the activity to V without a check and attaches it to the presenter, and it detaches in onDestroy. It currently extends BaseActivity4. The numeric suffixes hide which base does what. I am renaming the class to BaseMvpActivity, and the renamed class will extend TitleBarActivity, which is probably the descriptive name for BaseActivity4. That class needs its own look. The presenter field and the attach/detach lifecycle stay the same. Only names change, so no behaviour should move.

In TerminalDetailActivity this means swapping the import and the extends clause. The same change is needed in TerminalDetailActivity2, MerTypeSelectActivity, MainMerListActivity, SalesModifyActivity, RepairSupportActivity, WithdrawActivity, BindActivity, ResetPasswordActivity, MainActivity, and ApplyTerminalActivity with its type arguments. Further users probably exist elsewhere, so I need a project-wide search for BaseActivity2. Raw-type usages stay raw. A clean compile is the real check, and a quick launch of a detail screen confirms the presenter still attaches.